The LED screen's listener classes are hard to read. Each one copies its activity field into a local variable and null-checks it before use. Their Javadoc also talks about "discriminators" and "captured references" without saying what they mean. I want these classes tidied so they read like ordinary hand-written Android code. How the colour pickers, the gravity toggles and the back button behave must not change.

ColorSelectListener switches on kind. Kind 0 sets backgroundColor and tints backgroundCard, and any other kind sets textColor and tints textCard. Each branch first copies activity into a local host and calls Objects.requireNonNull on it. The activity field is final. Every construction I have in front of me passes an activity, such as new ColorSelectListener(host, 0) in ActionClickListener, where host is a LedActivity that is used as a receiver just before. So the checks and the aliasing only add noise. I'll use activity directly and drop the java.util.Objects import. If a null ever did reach the listener, it would now fail on the first field write instead of in requireNonNull, so the crash just moves. I'm keeping the try/catch around setCardBackgroundColor because the card may not be ready. I'll also reword the field docs: kind picks which colour is set.

LedClickListener, LedGravityListener and ActionClickListener get the same cleanup, and I'll inline the temporary Context and title strings. The no-op listener constants get descriptive names (LED_TEXT, LED_BACKGROUND and the matching CANCEL_ entries), so their declarations must be renamed too. A test should check that selecting a colour still stores "#" plus the hex string and tints the right card for each kind.